When the statistics screen cannot load anything at all, for example with no stored progress and the server unreachable, the request fails almost at once. About a second later the screen still shows its statistics components in the loading state, and they never go away. A fast failure should behave like a fast success and skip the placeholders entirely, so the user is not left with a loading screen that never resolves. Statistics that were requested before the screen was stopped should also still appear when the user comes back to it.

In StatisticsFragment, loading starts a request and posts a Runnable with a 1000 ms delay. If isDataLoaded is still false when it runs, it calls showStatisticsComponents and showLoadingState. That skips the placeholders when a load finishes quickly. But isDataLoaded only reflects success. When the request fails inside that second, probably nothing sets isDataLoaded, so the Runnable still fires and the loading components stay up with nothing left to replace them. The fragment also clears compositeSubscription in onStop, which cancels any pending request when the screen is merely stopped.

I don't want a second flag set in the error path next to isDataLoaded. Instead, the Runnable can also ask whether statisticsSubscription is already unsubscribed. In RxJava 1 a subscriber is unsubscribed once it terminates with onError or onCompleted, so this one check covers the failure case without touching each callback. The catch is that cancelling also counts as unsubscribed. With the teardown in onStop, a stop inside the first second would make the Runnable skip the loading state even though no data had come. It would also drop a request the user should still see on return. So I am moving the unsubscribe to onDestroyView. A stop then cancels nothing, and unsubscribed really means finished. A fresh CompositeSubscription is still created on every view creation, and its comment should mention onDestroyView rather than onStop. I still need to confirm that statisticsSubscription is assigned before the Runnable can run, so the check never reads a stale or null field.

The test should set up a real immediate failure. It deletes the stored ProgressDB row through FlowManager and stops the mock server, then starts StatisticsActivity. It waits about a second of wall time so the failure is delivered, and then idles the main looper past the 1000 ms delay. After that, the average-session view must not be VISIBLE. That pins down that a quick error leaves no loading placeholders behind.